The bank promotion image model in the v4 shopping cart models still uses capitalised property names that double as its JSON keys. Callers must write things like ImagePath instead of Kotlin-style names. It should read like the other cart models without changing the JSON it maps.

Right now BankPromotionImageDetail relies on Gson matching the property names ImagePath, DisplayStartDateTime, DisplayEndDateTime and LinkUrl straight to the JSON keys. Its doc comment says so. That forces PascalCase property names in Kotlin. The sibling cart models, such as the pay-type and shipping-type display settings, use camelCase names with explicit @SerializedName keys. I'll rename the four properties to imagePath, displayStartDateTime, displayEndDateTime and linkUrl. Each gets a @SerializedName carrying the old key, so the wire format stays the same. The doc comment should describe what the class is rather than how keys map.

Renaming without the annotations would quietly break parsing: every field would come back null or default, even the non-null ones. So the annotations are essential. Every Kotlin caller of the old property names, probably in the pay-type promotion UI, needs updating. A test should parse a sample JSON with the capitalised keys and check all four fields, including a null LinkUrl.